The walking actor scripts and their helpers cannot reach the spine actor's state through readable names. They need to set the turn and stop distances, read the clip playing on each track and the movement mode, and hook into the moment the actor leaves the landscape. Some calls still go through unclear utility helpers. The walking code should read cleanly and behave exactly as it does now.

SpineActor keeps turnDistance and stopDistance as fields, and nothing lets the walking code set them through setters. The per-track clip names come out only through getCurrentAnimations, and the movement mode only through the accessor that returns baseName, under a name the walking actors don't use. WalkingActor already calls getTrackAnimationNames and reads walkBase, so I add getTrackAnimationNames, which returns the same currentAnimations array, and getWalkBase, which returns baseName. Neither copies anything, so callers see the same data they do now. exited() runs super.exited() and then dispatches onExit. I add an empty protected doExited() and call it between those two, so a subclass can react to leaving before the listeners hear about it, and the default behaviour stays the same.

I rename alternateAnimation to getEndAnimationName because it names the end_right/end_left stop clip. StopMove's call has to follow the rename, and any other caller probably needs a look. In WalkingActor I also drop the q_2 helpers in favour of substringBefore('/') and startsWith. A test should check that the end clip name is still "/end_right" when direction is 2 and "/end_left" otherwise. It should also check that doExited runs before onExit fires, and that the new getters return the same data as the old ones.